The album loader (and its artist counterpart) is hard to read. Local variables carry confusing names such as newconentResolver, newuri, newcursor and newal, and the artwork path uses a snake_case name that breaks Java conventions. The support-library loader base class and the MediaStore sort column are written with full package qualifiers inline instead of plain imported names. I want both loaders tidied so their names are conventional and consistent. Loading behaviour must stay exactly the same: the same query, the same sort order, the same thumbnails and the same results.

Today AlbumLoader extends android.support.v4.content.AsyncTaskLoader, with the full package name written in the class declaration. Its background load builds a local list, gets a ContentResolver, and queries MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI for the id, album, artist and album-art columns, sorted by album name. For each row it reads the title, the artist and the artwork path. If the path is non-null, it makes a 50 by 50 thumbnail. It then adds an Album to the list, closes the cursor and calls Album.setAlbums. None of that logic is wrong. The problem is naming. Typo-ridden identifiers like newconentResolver, the vague newcursor and newal, and the snake_case artwork_uri all make the code harder to follow than it needs to be.

This is a pure rename and import cleanup. I'll import AsyncTaskLoader and extend it by its simple name. I'll rename the locals to contentResolver, uri, cursor, artworkUri and album. The sort argument drops its redundant android.provider prefix, because MediaStore is already imported. I'm deliberately not restructuring anything. A try-with-resources or finally block for the cursor is tempting, but it would change when the cursor closes on an exception. Keeping this purely cosmetic makes it trivially reviewable. I do need to make sure the new local name album doesn't collide with anything in scope. The list is albums, which also shadows the field, as the existing comment intends. thumbnail looks like it is declared outside the loop and is probably a field. I'll leave it untouched.

ArtistLoader has the same problems, so I'll apply the same treatment there: import the base class, and rename the resolver, uri, cursor and the per-row Artist local. Other code may still refer to these loaders by their fully qualified base type; that needs a look, but it should compile either way. There is no behaviour to pin down beyond what existing tests cover. A test would check that the album list still comes back sorted by album, with thumbnails only where artwork exists, and that both loaders still publish through setAlbums and setArtists.